The dialog and form classes (the seal picker, signature picker, image list form and deal preview) no longer compile cleanly now that view lookups are treated as possibly returning null. They should build again without changing behaviour: a missing view should still fail immediately, and the public `signatureForm` callback should be an ordinary Kotlin property.

Right now `SelectSealFragment` assigns `setDialog.findViewById(R.id.list)` straight into the non-null `recyclerView`. It also calls `.text` and `setOnClickListener` directly on lookups of `ViewIds.title` and `ViewIds.close`. Once `findViewById` is treated as returning a nullable type, those assignments and calls are rejected. The same pattern appears in `SelectSignatureFragment`, `ImageListForm` and `DealPreviewFragment`. I'll spell out the type argument and assert non-null at each lookup. I prefer that to safe calls (`?.`), which would quietly skip wiring the close button or title when a layout id is wrong. Before, the value would have blown up on first use anyway, so failing at the lookup keeps the same fail-fast behaviour, just one step earlier.

I'm also dropping `@JvmField` on `signatureForm` in both selector fragments. That turns it back into a normal property with a getter and setter. Any Java code that still reads or writes the raw field needs a look, and probably has to switch to the accessors. A test should open each dialog and check that the title is set, that close dismisses it, and that the list is attached.